The card-reading helper carries clutter that lint flags: casts that change nothing in getpassword and a local variable in the read callback that is assigned but never used. I want it tidied so warnings go away and the logic reads plainly, with no change in behaviour.

In getpassword, reset is already a byte array, so casting reset[0] to byte does nothing. The explicit int casts inside the nibble expression are also pointless, because reset[1] & 0xFF promotes to int anyway. The & 0xFF masking and the outer byte cast do matter and stay, as the comment about sign extension explains. In the onSuccess callback, cardType is read from getCardLx() and never used; only stepSuccess(result) matters. I drop that local. The getter looks like a plain accessor, so dropping the call should cost nothing, though that is worth a quick look.

The write utility has the same getpassword and needs the same edit. It makes sense to clear similar redundant casts and verbose returns in the string helpers and the pay dialog at the same time. A test should feed getpassword bytes with the high bit set, such as 0xAB, and confirm that both output bytes come out exactly as before.